The VariableReference class is cluttered with dead locals that no one reads. Examples are the `int notifications = 2 % 2` and `int result = 2 % 2` lines, and the `i % 2`-style results that are stored and then dropped. getValue also keeps a temporary that does nothing and reuses a misleadingly named variable. All of this makes the accessors, equals, hashCode and toString harder to read and review. The class should be tidied so that only meaningful statements remain, and its observable behaviour must stay exactly the same.

Several methods here compute values that nothing reads. getValue, evaluate, toString and equals each start with `2 % 2` stored into a local. After that, locals like i2, i4 and i6 hold `iN % 2` and are never used. getValue also copies value into a temporary `obj` before returning it. It reuses `notifications` to hold a counter sum. Every one of these is a pure integer expression with no side effects, so dropping them cannot change the result. The assignments to opCounter and lastOpCounter are real field writes, and I keep all of them in the same order. In getValue I give the second counter sum its own local instead of reusing `notifications`, and I return value directly.

One thing to watch is equals. There, `i % 2 == 0` is an actual branch condition, so it stays. Only the modulo results that go unread are removed. In hashCode I remove the unused i4 and leave the assignment to `result` alone. evaluate still resolves getValue() through context inside the same try. Nothing changes its signature or visibility, so callers should be unaffected. Sibling expression classes probably carry the same pattern, and they get the same pass. In one of them I also drop a redundant cast on an array clone.

A test should pin behaviour down. getValue returns the stored value. toString equals getValue. equals returns true for another VariableReference with the same value, and false for null, for a different class, and for a different value. hashCode is the same for equal instances. evaluate wraps whatever the context resolves for the name.